When the display's HDR/SDR ratio changes, brightness listeners receive the raw ratio. Elsewhere, such as the action-consumer path, the same listeners receive an enabled/disabled state. Ratio-change notifications should deliver that same enabled state, so listeners react consistently however the change arrives.

Today hdrSdrRatioListener in HdrSdrManager reads it.hdrSdrRatio from the Display and calls onChanged(hdrSdrRatio) on every entry in brightnessHdrSdrListeners. The other place that notifies these listeners, in ActionConsumer2, calls onBrightnessHdrSdrEnabled with the manager's enabled state instead. So one listener set receives two different kinds of signal, a float ratio from one path and a boolean from the other. That split is the problem. The fix is to make the ratio callback work out isBrightnessHdrSdrEnabled() once, then send that boolean through onBrightnessHdrSdrEnabled.

I am keeping the ratio as a trigger only and not passing it along, because listeners care whether HDR/SDR brightness is on. ActionConsumer2 now calls isBrightnessHdrSdrEnabled() as a function, so it and this path read one source. The ratio callback still walks the set without synchronizing, but ActionConsumer2 locks on it, which probably needs a look.

Implementers that relied on onChanged also need a look. A test should change the ratio and assert each listener gets onBrightnessHdrSdrEnabled with the value isBrightnessHdrSdrEnabled() returns.